The home loan settings view binding, like the other binding classes across the modules, implements an unclearly named interface, E2.a_2, and looks up its children through E2.b_2.a. Nobody reading or maintaining the class can tell from those names what contract it fulfils or what the lookup helper is. The bindings should instead declare the standard view-binding contract and use the standard child lookup. Their behaviour should stay the same, including which missing view is reported.

Right now ActivityHomeloanSettingsBinding declares `implements a_2` and resolves homeLoanSettingsList, itemSpace and toolbar by calling b_2.a(rootView, id) inside the labelled missingId block. The root LinearLayout still serves as both the private root and homeLoanSettingsListRoot. Nothing is functionally broken. The trouble is that a_2 and b_2 say nothing about their role, and the same pair turns up in the account details, settings, insights summary and spend control tooltip bindings. I want every binding to state the androidx.viewbinding contract directly: `implements ViewBinding`, with lookups through ViewBindings. I could add local aliases or wrapper types that point at the E2 classes, but that would keep the opaque names in place and add an indirection. Swapping the imports and call sites changes less.

The helper is still invoked as ViewBindings.a. I need to check that this resolves on the class the project actually links against and that it takes the same (View, int) arguments. The insights binding assigns the result without a cast, so the method is probably generic, and the other bindings should keep compiling with their explicit casts. The control flow must not change. Lookups happen in the same order, `id` keeps the last attempted id, and itemSpace stays an uncast View. A test should inflate the layout with each child removed in turn and confirm that the thrown message names the first view that is missing. It should also confirm that getRoot still returns the LinearLayout.